Each time the image feed in this fragment is reloaded, the new results are appended after the old ones, so duplicate and stale images pile up. This happens both for the regular feed and for the popular-order feed. After any reload, the fragment should show only the images from the latest response. This keeps the gallery accurate and stops the lists from growing without limit.

The listener for the regular request splits the JSON response text on commas, picks out the URL entries by key, unescapes "\/" to "/", and appends each URL to the static ar22. The popular-order request does the same work into ar22n. The lists are static and never emptied, so each response adds to whatever earlier responses left. The existing comment says this outright. artb22 and artb22n are probably filled in the same loops and grow the same way.

I'll clear ar22 and artb22 at the start of the regular response handler, and ar22n and artb22n at the start of the popular one, before the loop runs. Clearing at response time rather than when the request is sent means the old images stay visible until new data actually arrives. A failed request therefore leaves the current set in place. Making the lists non-static would be a bigger change, because other code probably reads them. Any adapter or index that reads these lists still needs a look, to make sure it refreshes after the clear. I'll also update the comments. A test should fire the same response twice and check that the list size equals one response's entry count, for both handlers.